The restart callbacks that re-invoke composables, such as ChipRenderer's call to SectionList, cast their composer argument to an opaque type named O.q_2. Readers can't tell what that object is. These callbacks should refer to the Compose runtime Composer type so the code is readable and consistent.

Right now ChipRenderer.g receives an untyped composer object. It casts it to O.q_2, ignores the dirty value beyond reading it as a Number, and calls ComposeHelpers.SectionList with the stored arguments. It also passes the changed mask with bit 0 set through O.d_2.Y. The cast type's name says nothing about what it is, and the same pattern repeats across many callbacks in other packages. I want each of them to use androidx.compose.runtime.Composer explicitly.

The fix is only an import and a cast change. The control flow, the changed-bit handling and the Y call stay exactly as they are. I'm not renaming O.d_2 or W.a_2 in this pass, because that would widen the scope. I still need to check that SectionList's parameter accepts a Composer at that position. I also need to check that the object passed in is in fact a Composer, or every restart will throw a ClassCastException. A test should recompose a SectionList and confirm the restart path runs without a cast failure.